The video TextureView listener wraps each SurfaceTexture in a new Surface and hands it to the ExoPlayer, but never releases that Surface. When the texture is destroyed, or becomes available again, the old Surface leaks. The Surface's lifetime should be tied to the listener's lifecycle callbacks.

Right now onSurfaceTextureAvailable builds a Surface around the incoming SurfaceTexture and passes it straight to player.setVideoSurface without keeping a reference. onSurfaceTextureDestroyed releases the player and returns true, so TextureView releases the SurfaceTexture itself. The Surface wrapper is never released, though. Nothing holds it, so nothing can call release on it. The fix is to keep the Surface in a nullable field on the listener. Before creating a new one in onSurfaceTextureAvailable, I release any previous one. In onSurfaceTextureDestroyed, I release it after player.release() and clear the field.

I want the release to come after the player is released, so the player is no longer rendering into the Surface when it is freed. The same listener pattern exists in another file, and it needs the identical change. A test should check that a destroy callback releases the Surface, and that a second available callback releases the first Surface before attaching a fresh one.